The loading dialog helper can be opened on its own with show(), but nothing closes it again except the task lifecycle callback. Screens that show the dialog without a task need a matching public hide() that closes it and keeps the open count correct. The helper also calls the dialog fragment through unclearly named methods, which makes it hard to read and maintain.

Today show() just calls onStart(null), which builds a ProgressDialogFragment with the "Cancelable" argument, sets this helper as the cancel listener and shows it through a call named R3. The only way back is onFinish(). It looks the fragment up by TAG, calls release() first so the count drops even when no dialog is found, and then dismisses through onDismiss, swallowing any exception. The dialog check and the dismiss both go through F3(). A caller that used show() has to call the lifecycle method onFinish() directly, which is awkward and unclear.

I'll add hide() as a thin wrapper around onFinish(). Dismissing the fragment directly would skip release() and throw the count off. Going through onFinish keeps one path: the count drops, and a missing dialog does nothing. While here I'll replace F3() with getDialog() and R3 with show(FragmentManager, String), matching the other classes being updated. Whether more hide() calls than show() calls can push the count below zero depends on release() and still needs a look. Tests should pin down three cases: show then hide dismisses the dialog, two shows and one hide leave it open, and hide with nothing showing does not throw.